ComposeUtils carries its own copy of the compat tooltip logic, even though AppCompat's TooltipCompat.setTooltipText already provides it. The icon tooltip in TextInputUtils should rely on the library implementation. ComposeUtils should stop exposing the duplicate. Its intRangeUntil should return Kotlin's IntRange rather than an unclear internal range type. This keeps the shared utility class lean and readable.

Today ComposeUtils.setTooltipTextCompat does the following. From API 26 it uses the platform tooltip. Below that it drops a hover TooltipHandler for the view. On empty text it also hides a long-click one for the same view and clears the long-click listener, long-clickability and the hover listener. Otherwise it constructs a TooltipHandler and does not keep it. TextInputUtils calls it only before API 26, and only when there is no custom long-click listener. I am pointing that call at androidx.appcompat.widget.TooltipCompat.setTooltipText. I expect it to behave the same way, though I should confirm the empty-text and hover cases match.

Deleting the copy outright risks losing the exact logic, so I am moving it unchanged, doc comment included, into ComposeUtilsUncalled with a note saying where it came from. Other callers of ComposeUtils.setTooltipTextCompat still need a look. While I'm in ComposeUtils, intRangeUntil switches from gs4 to kotlin.ranges.IntRange. When to is at or below Integer.MIN_VALUE it returns IntRange.EMPTY instead of wrapping on to - 1. A test should pin (0, 5) to 0..4, (3, 3) to an empty range, and MIN_VALUE to EMPTY.